Data frames must carry an unbroken sequence number for each printer. Today that number, and the saved chunks used to resume a print, are shared by every command object. Sending to a second printer, or a control command that has to be resent, can leave the next data frame with the wrong number. A resumed print after a fault can also wrongly report success. Each printer's sequence should continue correctly.

In PrinterCommand, `pendingChunks`, `packetSeq` and `savedSeq` are static, so every instance shares them. A second printer's `preSendData` therefore moves the first printer's sequence. A control command saves the data sequence and puts in a random one. When its frame comes back damaged and the 0x16 reply triggers a resend, the resend saves again while the random value is still in place. The old value is then lost. I make the three fields instance fields. In the 0x16 resend of `switchToBidirectional`, I put `savedSeq` back into `packetSeq` before recursing, and I cap the resends at 3 with `retryCount`. The clear-cache resend also recurses without a limit and needs the same treatment.

The tests need the last written frame, so StandInTransport has to record it. One test sends one data frame and reads its sequence byte. It then damages a write during `readStatus` and again during `clearCache`, and runs `preSendData` on another printer's command. The next data frame must carry that sequence plus one. The paper-out test sends 612 bytes with a 512-byte packet size. It pins that `sendData` returns 0 and that the resumed `startPrint` returns false instead of reporting success.